In the stock list, the warning icon next to each stock follows the wrong field. It shows when the item's alarm count is positive. It should show only when the stock has a positive risk count, so users see a risk warning where one applies and none where it does not.

In the row-binding code of StockListFragment8, once the level icon is set on codeView, warningView is made VISIBLE when itemData is non-null and itemData.alarmCount is greater than zero, and GONE otherwise. The warning is about risk, not alarms, so it keys off the wrong counter. My fix is to test itemData.riskCount instead, keeping the same strict greater-than-zero check and the null guard. I also update the comment so it names riskCount. The simpler route of renaming or reusing alarmCount would mix two meanings, so I read the dedicated field.

Other files probably change as well. The item detail type needs a riskCount field that is populated from the response, and that needs checking. A test should cover four cases: riskCount of 0 hides the icon, 1 shows it, null itemData hides it, and a positive alarmCount with zero riskCount still hides it.